Two screen-share problems need fixing and guarding with tests. Uploading a file whose name has no dot, such as "txt", does not show the upload title correctly. It should read "Uploading “txt”". Also, when someone starts sending their screen and stops within about a second, the TV still jumps to the home screen afterwards. Stopping that quickly should end the share and keep the user where they are.

For the upload title, I suspect the code building "Uploading “name”" assumes a dot in the file name, probably to trim or detect an extension. A bare "txt" then yields an empty or wrong name, or fails. I still need to check that code. I want the full name kept when there is no dot. The test becomes main speaker, mounts the drive, writes ten lines to a storage file called "txt", uploads it and idles for ShareEngine.STEP_MS. It then asserts that upload_title_textView is shown and reads exactly "Uploading “txt”".

For the jump home, starting to send the screen probably schedules a delayed move to the launcher. Pressing vnc_stop_button does not cancel that pending step, so it still fires. Adding a home check inside the jump itself seems weaker to me than cancelling the pending action when the share stops. I still need to confirm where it is posted. The test starts sending and checks isVnc. It clicks stop, idles 1500 ms, asserts isVnc is false, and drains every started activity, asserting none has CATEGORY_HOME. Draining them all matters because the stray home intent may not be the latest one.